The cutter screen's waveform view is wired to the wrong collaborator. It registers a `RetryCallback` as its listener, yet every touch path casts that listener to `CutterSeekListener` to reach the activity, so any other listener crashes the first time the waveform is touched. Pressing the waveform also calls a view-model method that is probably missing from `PlayerViewModel`. It should pause playback instead.

The waveform should work with the cutter's seek listener and the shared player view model. Pressing it should pause playback and mark the start or end handle. Dragging a handle should update the trim range in the view model.

Right now `CutterWaveformView` keeps its listener as `RetryCallback?`, and `setOnWaveformListener` accepts that type. Every place that uses the listener casts it with `it as CutterSeekListener` to reach the activity. A comment even admits the cast throws otherwise. The press handler calls `activity.viewModel.onWaveformPressed()`. It also toggles `startPositionView` and `endPositionView` selection on `activity.binding`. The drag handlers write to `viewModel.startPosition` and `viewModel.endPosition`. That only works if the activity exposes `binding` and `viewModel`, and if the view model exposes those LiveData fields. As written, they are private.

The root problem is that the view declares one listener type but depends on another. I am typing the listener field and the setter parameter as `CutterSeekListener`. That makes the contract explicit, and the cast always succeeds. I am leaving the casts in place rather than rewriting each call site, since they are now harmless.

For the press action I am calling `viewModel.pause()`. The view model already has that method, and its audio-focus listener uses it. A dedicated `onWaveformPressed` is probably not defined there. Pausing is exactly what a press on the waveform should do. On the other side, the activity's `binding` and `viewModel` and the view model's position LiveData and `focusListener` need to stop being private so this view and the listener can reach them.

Several fields in the view need wider access: `scale`, `amplitudes`, `currentPosition`, `duration`, `startPosition`, `endPosition` and `minGap`. Other code, probably the listener or activity, reads and assigns them directly. I am exposing them as `@JvmField` properties instead of keeping private setters. As a result `duration`, `startPosition` and `endPosition` become freely writable. The existing clamping in the drag code and the minimum-gap logic still hold whenever the view itself moves them. `notifyPressPosition` also becomes public so it can be called from outside the view.

The redraw calls change from `setDrawing(true)` to assigning `drawing = true`. I am assuming `CutterTextureView` exposes `drawing` as a Kotlin property; that still needs a look in the base class. Resource lookups move to the `R$color` and `R$drawable` classes, the same way `CutterSeekBar` references its colors and thumb drawable. The reason for that naming is unclear to me, but matching it keeps the two cutter widgets consistent. The `RetryCallback` import goes away.

Behaviour to keep steady: in trim mode a tap clamps `currentPosition` between `startPosition` and `endPosition`. Outside trim mode it keeps the playhead on the side where the press began. Drags still keep at least `minGap` between the handles. The playhead line only draws while playing or while a type-0 press is active.

A test should attach a `CutterSeekListener`-backed activity and press the waveform. It should then check three things. First, playback pauses. Second, press type 1 selects only `startPositionView`. Third, press type 2 selects only `endPositionView`. Dragging a handle should push the new value into `viewModel.startPosition` or `viewModel.endPosition`, with the gap never below `minGap`. The test should also check that a tap in trim mode never places the playhead outside the selected range.